The edit panel's binding class, and its sibling binding classes, override base methods and take a component type whose names are unclear: e_2, s, w, x, B and D. Readers cannot tell which binding lifecycle step each method is. The classes should line up with the standard data binding API, so that executing bindings, checking pending bindings, invalidating, field changes and variable setting are plainly named. Nothing bound today should change behaviour.

Today this class takes an e_2 component and passes it with the six views (title edit, content edit, avatar, clear button, scroll view, counter text) to its base. The method s() only clears mDirtyFlags under the lock. w() reports true while the flags are nonzero. x() sets the flags to 1 under the lock and then calls D() after leaving it. B(int, int, Object) always returns false. Read against the data binding lifecycle, these are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. So I rename each one to that name and switch the import to DataBindingComponent.

The tricky part is onFieldChange. The library signature puts the Object in the middle, (int, Object, int), while B has it last. Since the body ignores every argument, reordering is harmless here, but the overrides only compile if the base class declares the same order. That base hierarchy still needs a look. I also add setVariable returning false, because a binding with no variables should reject every id. It is probably abstract in the library base. The same renames go into the form screen, list row and horizontal panel bindings, and into their comments that mention x(), s(), w() and D().

A test should check three things. hasPendingBindings is false on a new instance, true after invalidateAll, and false again after executeBindings. onFieldChange returns false for any input. setVariable returns false for an arbitrary id.